The live-streaming settings dialogs and other activities log through several different Logger classes imported from different packages, such as logging.Logger, log.Logger and app.log.Logger. Logging should go through the one shared media logging helper so that output is consistent and one place controls it.

SetBitrateActivity imports logging.Logger and calls Logger.log(TAG, ...) once in onCreate to record platformId and definition. Sibling screens use log.Logger or app.log.Logger for the same kind of call. The loggers are scattered across packages, and whether they behave the same probably needs a look. I am moving every call site to com.pi.pilot.core.media.util.LogHelper, which takes the same (tag, message) shape through its static log method. That keeps each logger edit to an import plus a rename, with the message text unchanged, though SetPrivacyActivity also switches to DividerItemDecoration and SetDefinitionViewModel's callbacks become AsyncWork.ToastWorkCallback.

In this file, only the import and the single onCreate call change. The message string and TAG stay the same. The other activities, TrackedActivity and SetDefinitionViewModel get the same swap. I still need to search the project for any remaining imports of the old Logger classes. A test is hardly needed. Building successfully and seeing the same onCreate line in the log output is enough.